Several code-generator behaviours have no test coverage. The generated schedule data for a master whose tables contain DataDump and SaveConfiguration commands after a ConditionalChangeNAD is not checked. The position of a schedule table that holds only a slave response is not checked either. Nothing tests an older node file that has no "sci {" block. Each of these should be pinned by a test against real generated output, so that a regression in schedule ordering, diagnostic command data or the default SCI setup shows up immediately and does not reach users' builds.

The generator test builds its outputs from fixtures on the test classpath. Its `generate(String npf, String out)` helper takes a resource name, resolves it under "/ldf/", runs `NCFTool.process` with "-npf", "-o" and "-u", and asserts that the error group is empty. That works for the two shipped fixtures, master21.npf and slave20.npf. It cannot accept an input that the test has assembled itself, such as an LDF with an extra schedule table or an NPF with a section cut off. Two of the three cases I want to cover need exactly that kind of input.

So I change the helper to take a `File` and move the classpath lookup into its own small function. `generateBoth` then passes resolved files, and the two existing calls behave as before. I considered adding more fixture files under the test resources. Deriving the variants in the test is better: it states the one difference from the base fixture directly, and the variants cannot drift away from master21.ldf when that file changes. The derived files go into subfolders of the existing output directory, next to the generated output.

The first case needs no new input. In the master's lin_cfg.c, the DataDump and SaveConfiguration entries that follow the ConditionalChangeNAD entry carry no payload of their own. They should appear as `LI0_MasterReq` entries with 10 and a null data pointer, directly after the `{0x7F,0x06,0xB3,0x01,0x03,0x01,0xFF,0x20}` data. I assert that exact sequence, including the newlines, as the existing checks do.

For the second case I copy master21.ldf into a temp folder and insert a `SlaveOnly` table, containing only `SlaveResp delay 10 ms`, at the start of `Schedule_tables`. I copy master21.npf beside it, since the NPF probably finds the LDF by a relative path; I still need to confirm that. The enumeration in lin_cfg.h should then read `LI0_GOTO_SLEEP_SCHEDULE`, `LI0_MasterReqTable`, `LI0_SlaveOnly`, `LI0_NormalTable`. That means a table with only a slave response gets the slot after the master request table, ahead of the normal tables, even though it is declared first. This is the ordering that is easy to break if the generator decides a table's kind from its first entry, or keeps declaration order.

The third case reads example/node1_old.npf, cuts it at the first "sci {", and places the result next to a copy of example/bus.ldf. Generation has to succeed without errors, and lin_hw_cfg.h should contain `#define _SCI0_ 0` followed by `#define _SCI1_ 0`. In other words, a node file without an SCI block still produces both SCI defines, each set to 0. One edge case: if the example file ever stops containing "sci {", `indexOf` returns -1 and `substring` throws. The test then fails loudly instead of quietly checking the wrong input, which I accept. These paths are relative to the working directory, as the other example-based tests probably assume as well.

No production code changes are involved. `Files` has to be imported in the test if it is not already. Each assertion in the first two cases passes the file text as its message, so a mismatch shows the whole generated output.